The title time wrongly shows "Today" for any timestamp that falls on the same day-of-month as today, for example exactly one month ago. It should say "Today" only when the timestamp is on today's actual calendar date. Otherwise it should show the month-and-day form.

Right now getTitleTime formats both the current time and the timestamp with the "dd" pattern and compares the two strings. So it matches on day-of-month alone. A timestamp on the 15th of last month, or of last year, equals "today" on the 15th and gets labelled "Today". The fix is to compare the full calendar date. I'll format both with "yyyyMMdd" so year, month and day all have to agree. That keeps the string comparison the method already uses and avoids bringing in Calendar field checks. Both sides use the default time zone, just as before. The `diff` string stays in place and is probably still used in the else branch for the day part of the label.

A test should pin down the case that broke. Take now minus one calendar month. It usually has the same day-of-month, and it must come out as month abbreviation plus a dot plus the two-digit day, not "Today". The existing yesterday check stays as it is.